The tick loop that drives timed game events reads and writes state under names the game screen no longer uses. The screen, movement and key-handling code now agree on one set of field names for the title, door animation, battle, message, dialog, movement and ending states, but the ticker still uses the old names. As a result it does not line up with the state the rest of the game sets. The ticker should drive exactly the same state those other parts use, so that each timed sequence behaves as before against the current fields.

Right now `tick()` branches on a chain of state flags. It hides the level title 500ms after a start time, finishes a short door animation, holds a message for a few steps, runs the battle countdown and pays out the reward, auto-advances certain dialogs on held keys, animates the hero while moving, and scrolls the credits. All of it goes through fields like `running`, `startTime`, `fighting`, `pausing`, `battling`, `ended`, `dialogLines`, `visited`, `money`, `experience`, `transitioning`, `credits`, `frameIndex` and `paused`. The screen class now declares `showTitle`, `animStart`, `talking`, `dialogText`, `dialogSpeakers`, `dialogLine`, `dialogId`, `coins`, `crystals`, `map`, `heroMoving`, `heroAnimFrame`, `ending`, `shopOpen`, `monsterId` and `monsterHp`. So the ticker and the screen no longer agree, and I need to bring the ticker onto the screen's vocabulary rather than add aliases back on the screen.

Matching names by meaning is the real work, and I have to read the other callers to get it right. The door animation is clearest. The mover starts it by setting `projectileActive`, `doorRow` and `doorCol`, and it refuses to move while `projectileActive` is set. So the ticker's door branch tests `projectileActive`, and when it finishes it clears that flag and writes 1 into `map[level][doorRow][doorCol]`. The key handler treats `showMessage` and `showShop` as two of the states that block key 1, and the mover blocks movement on both. In the ticker, the message hold maps to `showMessage`, and the branch that counts down `monsterHp` maps to `showShop`. That name reads oddly for a battle, but it is what the rest of the code checks, so I follow it. The ending uses `ending`, and leaving it clears `gameActive`, just as the key handler does when key 1 ends the credits.

In the battle payout, gold and experience go into `coins` and `crystals`, and the monster's cell is cleared through `map[level][talkRow][talkCol]`. I am fairly sure `talkRow`/`talkCol` are where the encounter position is kept, but that still needs a check against the code that starts a battle. The "win already seen" gate becomes `winSeen`. The popup string goes to `messageText`, which the message branch then shows via `showMessage`.

For dialog, the fields become `dialogText`, `dialogSpeakers`, `dialogLine` and `dialogId`, and the "no facing" marker of -1 is written to `direction`. I should confirm that whatever draws dialogs treats `direction == -1` the same way the old `speaker == -1` was treated. That field is also the hero's facing in the mover, so the overlap needs a look. Held-key auto-advance reads `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyFire` with the same greater-than-1 threshold. After three `waitTicks` it hands off to `dialog.handleChoice()`. The dialog ids it accepts stay the same: 100 and above, or 80, 81 and 83.

Edge cases stay as they are. The title hides strictly after 500ms. The door and message branches end once `stepCount` passes 3. The credits exit keeps its exact expression based on font height. The frame toggle still fires when `tickCount` reaches 4, and the idle refresh now skips on `menuOpen`, `shopOpen` or `talking`. The key handler's ending check also moves from `messageTimer` to `stepCount`, which matches the counter the ticker advances by 2 during credits.

A test should check that the ticker compiles against the screen. Then it should check each sequence: the title clears 500ms after `animStart`; a started door animation clears `projectileActive` and sets its `map` cell to 1 after four steps; a won battle adds the monster's gold and experience to `coins` and `crystals`, sets `showMessage` and clears `showShop`; and the credits scrolling off screen clear `ending` and `gameActive`.